The chat screens still compare chat types, message file types, send direction and activity request codes against bare numbers like 0, 1, 2, 5 and 6. The same number means different things in different places: 1 is single chat, a sent message, audio, or a photo request. This makes the code hard to read and easy to get wrong. Each of these values should be referenced through a clearly named shared definition so the intent is obvious at every use.

The chat history screen reads "chatType" from its intent with a bare default of 1, which means single chat. Its adapter picks the avatar owner by testing getIssend() == 1, meaning the message was sent by the current user. The same literals show up across the chat screens. In ChatActivity, 1 means single chat in one spot, an audio file type in another, and TAKE_PHOTO as a request code in a third. GroupListActivity writes 0/5/2/0 for chat and file types. DeptListActivity reuses 0 and 1 to mean create versus invite a group. Reading any single comparison means knowing which scheme applies.

I'll use the shared constants in com.jh.ccp.Constants: CHAT_SINGLE, CHAT_GROUP, MES_SEND, MES_TEXT, MES_AUDIO, MES_IMAGE, MES_LINK, GROUP_CREATE and GROUP_INVITE. Request codes are different because they belong to the picker, so they stay on MediaPickActivity. That keeps them out of a general grab-bag. Here I only import Constants and swap the default chat type and the issend check.

The values must stay numerically identical: CHAT_SINGLE must equal 1 and MES_SEND must equal 1. Otherwise stored rows and intents from other screens break. A test should assert those values and check that a message sent by the owner still shows the owner's name and avatar.